The in-app browser has three problems. Its JavaScript bridge answers any page loaded in it, including other sites reached by links. Those pages can trigger app launches, APK download intents and the signed phone-number callback. Some bridge calls also touch the WebView and show toasts from the bridge thread, not the main thread. And when READ_PHONE_STATE is missing, the screen just stays blank: the permission is never requested. We want the bridge to serve only the app's own pages, its calls to run on the main thread, and the permission to be requested so the page loads once it is granted.

Right now, `onCreate` checks READ_PHONE_STATE and simply returns if it is not granted. The web view container stays empty and the user has no route forward except pressing back. The `JsInterface` methods `gotoTribeChatRoom`, `appDownloadUrl`, `checkAppInstall` and `appOpen` run on the bridge thread, whatever page is loaded. Both `checkAppInstall` and `appOpen` call `webView.loadUrl` straight from that thread. `gotoTribeChatRoom` shows its Toast there too, before it posts the rest of its work to `handler`.

For the permission, I will request it at the point where `onCreate` currently returns. Then, in `onRequestPermissionsResult`, I call `recreate()` only when the first result is PERMISSION_GRANTED. The rebuilt activity runs `onCreate` again, finds the permission granted, and loads the page through the existing path. That avoids copying the page setup into a second code path. If the user refuses, or `grantResults` comes back empty because the request was interrupted, nothing happens. The page stays empty and back still closes the activity, as it does today.

I want the bridge to decide per page. Blocking foreign links in `shouldOverrideUrlLoading` would change browsing behaviour, and links to other sites should keep loading in the view. Removing and re-adding the interface on each navigation is also a poor fit, because interface changes only take effect after a reload. So I will keep a flag that `onPageStarted` sets from `MyAppConfigManage.getInstance.isOwnWebUrl(url)`. I still need to confirm that this check covers every address the app itself serves. The flag is written on the main thread and read on the bridge thread, so it has to be volatile. It starts out false, which means the bridge does nothing until a page has begun loading. Each redirect or navigation fires `onPageStarted` again and re-evaluates the flag. Every bridge method checks the flag first. `gotoTribeChatRoom` can fold the check into its existing fast-double-click guard.

For threading, I will compute the callback string on the bridge thread. In `appOpen` that includes the MD5 signature and the JSON. I then post only the `webView.loadUrl` call through `handler`. I will also move the Toast in `gotoTribeChatRoom` inside the posted Runnable. The launch intent in `appOpen` can stay where it is, because `startActivity` does not have to run on the main thread.

The Robolectric tests need changes as well. The existing bridge test must call `onPageStarted` with the app's own URL before invoking `checkAppInstall`. Otherwise the flag is still false and the expected `checkAppInstallCallBack(1)` never arrives. I also want a new case. It follows a link to another site and fires `onPageStarted` for it, then calls `checkAppInstall`, `appOpen` and `appDownloadUrl`. The test should check that the last loaded URL is still the foreign page and that no activity was started.

The permission test should build the activity through an `ActivityController` with the permission denied. It should assert that the container is empty and that READ_PHONE_STATE is the last requested permission. Then it covers both outcomes. When the user refuses, the page stays empty and back finishes the activity. When the user grants, the recreated activity actually loads the page.